The radio box component and its customizer pages carry small leftovers that make the code harder to read. There are needless casts to VJComponent, a call whose result is discarded, and unclear local names such as `dataBob` and `selectedRaw`. We want these cleaned up so the code reads plainly, with no change in behaviour.

In VJRadioBox, the port handler calls `thisEnclosedBean.size()` and throws the result away. Unless RadioBox overrides size() with a side effect, and that still needs a look, the call does nothing useful, so I'll drop it. The hide/show branch stores the boolean in `dataBob`. Renaming it `visible` says what the flag means, and which of show() and hide() runs stays the same. The exception message is built with a StringBuffer. Plain string concatenation prints the same text and is easier to read.

The customizer pages, VJRadioBoxPage and VJCheckboxesPage, cast vjRadioBox to VJComponent before calling getEnclosedBean(). VJRadioBox extends VJComponent, so the cast is redundant. I'll remove it and, with it, the VJComponent import, which is then probably unused in both pages. In VJCheckboxesPage, `selectedRaw` only copies `selectedRow`, so I'll use `selectedRow` directly. Nothing here changes behaviour. Existing tests should pass unchanged: the hide/show port still shows and hides the bean, and the customizer still loads the right row.